The colony test base class sets up its test account by building a registration message by hand and calling the account resource connector directly. This duplicates account-creation logic that the app already has, so tests can drift from how the game really creates a colony. Tests should create their "noctis" colony the same way the app does.

Right now `register()` in `ColonyTest` starts the test server with `Host.server()`, fills a `RegisterMessage` with username "noctis" and avatar "2", and passes it to `AccountResourceConnector.getInstance(...)` built from the Robolectric application's resources. It then takes `.account` from the result as `colony`. That is a copy of the registration flow living inside the test. If the app changes how a new colony is registered, this copy goes stale without anyone noticing. The status screen probably already owns this flow, so I want to call `Status.newColony("noctis", "2")` and assign its result to `colony`, keeping the same username and avatar id.

I will keep `Host.server()` ahead of that call, because registration still needs the server running. After the change, `RegisterMessage` and `AccountResourceConnector` are no longer used here, so their imports go. I also move the `Building` and `ColonyDao` imports into the sorted group with the other project imports. I still need to check that `Status.newColony` returns an `Account` or something assignable to `colony`, and whether it has side effects that the old direct connector call did not have. Existing subclass tests that rely on a registered colony should keep passing without changes.